In the paragraph splitter for bidi text, looking up which paragraph an offset falls in goes through an unclear helper, `a71.l`, with a bitmask and a null trailing argument. Nobody can tell what it does without digging. The lookup should read as a plain binary search over the paragraph end offsets, like the other cleaned-up classes, and behave exactly as it does now.

Today `getLineIndex` calls `a71.l(this.lineEndOffsets, offset, 0, 0, 6, null)`. The shape reads as a default-arguments bridge. Mask 6 probably means "use defaults for fromIndex and toIndex", so it searches the whole list. The caller then treats a negative result as an insertion point via `-(index + 1)` and handles an exact hit in the else branch, where `preferPrevious` matters.

I'll call `CollectionsKt.binarySearch` directly and spell out the range as 0 to `lineEndOffsets.size()`. I'm not relying on the synthetic defaults bridge, because spelling out the range makes the whole-list search visible. I'll add the `CollectionsKt` and `Intrinsics` imports as the sibling classes do. Any other `a71` or `Rt3` calls in this file probably need the same treatment, which still needs a look.

A test should check the documented case: offset 3 gives paragraph 1, or 0 with `preferPrevious`. It should also cover an offset exactly at a paragraph end, an offset before the first end, and one past the last end, so the insertion-point arithmetic stays the same.